The app's default EventBus finds subscriber handlers by reflection at registration time. The annotation-processor index generated for the app is never used. The default bus should look up handlers through that index, starting before anything registers, so registration is cheaper and checked at build time. Screens such as the main activity must still react to events like logout.

Today ConnectApplication.onCreate runs super.onCreate and then sets up AppManager, preferences and so on. Nothing configures EventBus, so the first EventBus.getDefault() builds a plain bus that scans each subscriber's @Subscribe methods reflectively. The generated AppSubscriberIndex sits unused. The default bus is a process-wide singleton and can be installed only once, before the first getDefault call. That is why I install it as the very first statement in onCreate, ahead of super.onCreate, since BaseApplication or anything it starts might already register or post. I use EventBus.builder().addIndex(...).installDefaultEventBus() rather than passing a custom bus around, because existing code everywhere calls getDefault.

installDefaultEventBus throws EventBusException if a default already exists. Under Robolectric a later Application in the same process, for example in another test, would hit that. So I catch the exception, log it with MLog.d, and keep the first bus. A test should check that the default bus reports one index (its toString contains indexCount=1). It should also check end to end that MainActivity, after login, finishes and starts LoginActivity when a LogoutEvent is posted.